The promo code that consumePromoCode returns is cached per contract only. After one account gets a promo code, another account on the same contract can get that account's cached code instead of its own. Each account should receive only its own promo code.

Right now consumePromoCode in RewardsRepository builds its cache key from the contract name alone, "RewardsRepository/consumePromoCode/" plus contract. It passes that key to cacheSingle along with the refresh flag. The network call itself already takes accountId. The cache ignores it, so when refresh is false, any account on the same contract probably gets whichever result was cached first. Promo codes belong to an account, so that leaks one user's code to another.

The fix is to add the accountId to the key, which becomes contract, "/", accountId. I'm not dropping caching or forcing refresh. That would throw away the benefit of caching for repeat calls by the same account. Keys already cached under the old format just stop being used. Whether old entries stay in storage depends on cacheSingle's storage, which I still need to check. A test should call the method for two different accountIds on the same contract with refresh false. It should check that each call reaches the api and returns its own code, and that a repeat call for the same account is served from the cache.